The unlock-password dialog will not build against the current project. It imports an activity type under the unclear name `androidx.fragment.app.r_2` and takes `AppSettings` from a package path that no longer matches. It should compile and accept an ordinary `FragmentActivity`, like the other dialogs and helpers that are being aligned the same way.

Right now `UnlockPwdDialog` declares its constructor with an `r_2` context, imported from `androidx.fragment.app`. It also imports `AppSettings` from `app.settings`. Related classes such as `FileActionClickListener`, `EnAndDecryptionHelper` and `FileUtil.queryFileInfo` are being moved to take `FragmentActivity`. Another class already imports `settings.AppSettings`. That leaves this dialog out of step, and probably unresolved at compile time.

I'm only fixing the type references, not the dialog's behaviour. I swap the import to `FragmentActivity` and change the constructor parameter to match, and I point `AppSettings` at `settings`. The `Dialog` super call with `R.style.BottomDialog` stays as it is, as do the field assignments. Every caller that constructs `UnlockPwdDialog` still needs a look, to confirm it passes a `FragmentActivity`. I should also check that the `AppSettings` members this file uses exist under the new package. A compile of the module is the real test, plus opening the dialog from an activity to confirm it still shows.